The Drive client fetches the account's access token only once, at the moment it is built. A client built before sign-in, or one used after that token has gone stale, sends its requests without a usable bearer token. Each request should carry a token that is current when the request is sent.

Right now setupDriveClient calls LoginWithGoogle.silentToken a single time and stores the result in a captured variable with a CountDownLatch. The HttpRequestInitializer waits on that one latch, up to 10 s, and then reuses the same token for every request. So if the client exists before the account can hand out a token, the callback may come back empty and every later request goes out without an authorization header. I would rather not make callers rebuild the client after sign-in or refresh the token by hand. Instead I'll move the token variable, the latch and the silentToken call inside the initializer, so each request asks for a fresh token and waits for it. Requests already run off the main thread, so blocking per request is fine. The doc comment needs updating to say that.

For the test, syncTakesTheNewerSide currently signs in first and builds the client afterwards. I'll move setupDriveClient ahead of GoogleSignInStandIn.signIn and idle(). That pins down the new behaviour: a client built before a token can be had still syncs correctly once sign-in completes.